A failed list refresh can be reported as either of two separate states, `RefreshError` or `RefreshListError`, so code that handles only one of them misses failures reported as the other. Both names should mean the same single state, so every refresh failure is handled the same way.

Right now `SocialMediaUIModel` declares `RefreshError` and `RefreshListError` as two distinct objects, and nothing connects them. Both appear to describe a failed list refresh, so a producer can emit one while a consumer matches the other. Then the failure quietly falls through, probably with no error shown. I want one state. `RefreshListError` stays the real object, and I document it as what the view model calls RefreshError.

I could delete `RefreshError` and rename every use. Instead I put a companion property, `RefreshError`, that returns `RefreshListError`. Existing `SocialMediaUIModel.RefreshError` references then still compile and resolve to the same instance. The catch is that `RefreshError` stops being a type, so any `is RefreshError` check no longer compiles. A `when` branch like `RefreshError ->` becomes a plain equality check. So a `when` that covers both names gets a duplicate branch, and one that covers only `RefreshError` loses exhaustiveness. I still need to look at every `when` over this model. A test should check that `RefreshError` is the same instance as `RefreshListError`, and that emitting it reaches the refresh-error handling.